Tapping the alert notification does not bring up the tag list screen, because the service tries to start that activity by a package name that does not match the app. When the service is destroyed, the alert-click receiver stays registered and any alert sound keeps playing. A tap should open the tag list, and shutting down the service should stop all alert activity.

The alert click receiver in MainService calls clearAlerts() and then builds an Intent. It names the target with setClassName, using "cn.dalbenor.luggage_beacon.activity" as the package. The app's classes live under cn.dalbenor.ala, so that package probably doesn't resolve to anything and the launch fails. The intent is also started from a receiver's context without FLAG_ACTIVITY_NEW_TASK, and Android needs that flag when the caller is not an activity. I'll target the class directly with setClass(context, Activity_tagList.class) and add NEW_TASK to the existing SINGLE_TOP and BROUGHT_TO_FRONT flags. Only the component and flags change; the broadcast action name stays the same.

onDestroy() currently unregisters the beacon handler, cancels notifications and clears instance. I'll also unregister alertClickReceiver and set it to null. I'll stop alertPlayer's playback and cancel its timer so nothing keeps ringing or fires later. A test should send the click broadcast and check two things about the next started activity: its component is Activity_tagList, and it carries NEW_TASK.